When the location list has a header row, selecting a place marks the wrong item, or fails on the last row. The adapter position counts headers, but it is used directly as an index into the data. Selection should highlight the row the user actually tapped.

Right now setCurrentSelect takes a pos and uses it for two things. It indexes getData() to flip setSelect, and it is the argument to notifyItemChanged. notifyItemChanged works in adapter positions, and those include the header rows. Callers probably pass the adapter position from the click. When headers are present, the data index is therefore shifted by getHeaderLayoutCount(). The wrong MyPoiItem gets its flag set, and the last row can index past the end of the data.

I am keeping pos as the adapter position, because notifyItemChanged needs it. I subtract getHeaderLayoutCount() only when indexing the data, for both the old and the new selection. mSelectedPos therefore stays in adapter terms. The -1 "clear only" case is untouched, since it is guarded before any indexing. The doc comment must state that pos counts the head rows.

I still need to check every caller so that each passes an adapter position, not a data index. Any caller that passes a data index would now be off in the other direction. A test should add a header, select a row, and check that the correct item is flagged and notified. It should also check that selecting the last row does not throw.